When HttpLayerTest finishes, it wipes the app.server system property rather than putting back the value that was there before it started. Any tests that run afterwards in the same JVM and rely on that setting lose it. HttpLayerTest should restore whatever value existed before it ran.

Right now the companion's setup starts a local HttpServer and overwrites app.server so that AppContext points HttpManager at it. stopServer then stops the server and unconditionally calls System.clearProperty("app.server"). If the property was already set before this class ran, for example by the build configuration or by other tests sharing the JVM, that value disappears. Later tests then get no server URL, or a default one. The cause is that the old value is never captured.

I'll save the prior value in a nullable companion field before overwriting the property. On teardown, I'll set it back if it existed and clear the property only if it was absent. That keeps the original clearing behaviour for runs where nothing was configured. An empty-string value counts as present and gets restored as-is. Nothing outside this file needs to change. One check worth having: after stopServer, the property equals its pre-setup value, or is null if it was unset.